The diet knowledge screen mixes up its paging and searching. Once a search has been run, scrolling to the bottom still fetches the next page of the general list and appends it under the search results. Search results can also be added to the existing list instead of replacing it. And if a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. The list should show only search results while a search is active, refresh normally, and never lose or repeat pages because of a failed request.

Right now onLoad changes the page field before the request goes out. It sets page to 1 on a refresh (type 0 or an empty list_data) and otherwise increments it. onTaskSuccess then clears list_data only when page is 1. So a failed or dropped load-more leaves page one ahead of what is actually on screen, and the next scroll asks for the page after that. The search paths, onTextChanged and the search icon click, call getDietKnowledge but never touch paging state. The load-more listener keeps calling onLoad(1) no matter what is displayed, so the next list page gets appended under search results. Search responses probably come back through the same rq_getDietKnowledgeList branch. If so, with page above 1 they would be appended rather than replace the list. I still need to confirm which request code getDietKnowledge reports.

I'll keep the requested page in a separate loadingPage field and copy it into page only in onTaskSuccess. A failure then leaves page where it was, and retrying asks for the same page again. Rolling page back in a failure callback is the other option, but that relies on every error path calling back. I'll also track whether the screen is showing search results. Both search triggers set the flag, and onLoad clears it, since a refresh or list load means we are back on the plain list. While the flag is set, load-more should call complateLoad and return, so the footer spinner doesn't hang. In the success handler the list is cleared when page is 1 or a search is showing.

A test should cover these cases. A failed load-more followed by a retry requests the same page number. Scrolling after a search makes no list request and stops the loading indicator. A search response replaces the list. A pull-to-refresh after searching returns to page 1 of the full list.